When an exam answer fails to send while the phone still has a network, for example because the server is unreachable, the answer is silently dropped. Any failed post should be queued and synced later so learners don't lose exam progress. The offline notice should still appear only when there is no network.

Right now onPostExecute in SendAttemptTask calls OfflineRequestQueue.saveFailedPost only when the result is null and SchooxUtils.hasNetwork reports no network. A post that fails while the network is up, say from a server error or an unreachable host, falls through and is lost. The comment at the call site repeats that offline-only assumption. The cause is that one condition mixes two concerns: whether to keep the payload and whether to tell the user they are offline.

I'll split those. A null result alone decides queuing. The network check moves into the dialog condition next to shouldShowOfflineDialog, so online users aren't told they're offline when the server simply fails. Both comments need updating. A test should keep the network up, point the API at an address that can't be reached, submit an answer, and assert that exactly one queued URL holds the send_attempt action and the exam id.